The profile settings screen can show the media and comments switches in the wrong state. The statuses are static, so they keep whatever value an earlier screen or session left behind. They should reflect the values loaded from the server every time the profile settings are shown.

mStatus, sStatus and cStatus are static fields. They outlive the fragment and are shared by every instance. The class comment says only nStatus, nsStatus and astatus are reloaded, so the profile statuses are probably never set from the server's answer in setProfileSettings. As a result, the switch state and any toggle logic that reads mStatus or cStatus run on stale values. I'll assign mStatus and cStatus at the top of setProfileSettings from the media and comments strings. Only the exact string "1" maps to 1, matching the existing rule for shareStats. Reloading here is simpler than resetting the statics in onCreate, because the server values are the source of truth. I also need to confirm that sStatus gets the same treatment where shareStats is computed, and update the class comment to say so.

One edge case is null. media.equals("1") throws if media is null. It sits inside the existing try, but I still need to check how that catch behaves. A test should load the profile settings with media "1" and comments "0" and then check mStatus, cStatus and the switch states. It should then reopen with the values flipped and confirm the old values do not persist.